The weekly like-report screen fails to compile. Its view binding types several views, such as the MBTI bar, the constellation chart, the loading view and the quality items, as generic or wrong classes. Those views need their real types so the report code that drives them builds.

Right now LikeWeekReportBinding declares mbtiBarView as a plain View, constellChart as UserEditSoundLayout, loadingView as View, and the three quality items as View. The activity calls setMbti on mbtiBarView with report.mbti.nums, which a plain View doesn't have. So the fix belongs in the binding: give each field its real type, with SoulMBTIMultiBarView for the bar, ConstellationFanChartView for the chart, PageLoadingStatusView for loading and ConstraintLayout for the quality items. Casting at each call site in the activity would also work, but it would scatter unchecked casts through the file and hide mismatches with the layout.

Once mbtiBarView is a SoulMBTIMultiBarView, Kotlin should expose its setter as a property, so I'll write mbtiBarView.mbti = report.mbti.nums. That assumes the class has a matching getter; I still need to check. The existing null guards and the nums null check stay as they are. Other call sites on constellChart, loadingView and the quality items probably need the same look. A compile plus a quick render of the MBTI section, with and without nums, is the check to run.